The main wallpaper screen inflates its layout and sets up its data binding through calls with opaque names: `d_2.a`, `m`, `s`. Nobody can tell what they do. The screen should use the standard, readable data binding API so the setup is clear and easy to maintain. The same applies across the other screens and adapters.

Today `onCreate` calls `d_2.a` with the inflater, `R.layout.activity_main`, a null parent and a null fourth argument, then casts the result to `WallpaperListBinding`. It calls `m(this)` on the binding and passes `binding.s` to `setContentView`. Going by the arguments and how the result is used, these are probably inflating the layout, setting the lifecycle owner, and getting the root view. The names hide that, so I'm switching to `DataBindingUtil.inflate`, `setLifecycleOwner` and `root`.

I'm keeping the order the same: inflate, set the lifecycle owner, set the content view, then the toolbar. `setSupportActionBar(binding.toolbar)` depends on the content view being set first. The null parent and null fourth argument also stay as they are, and I need to check that the fourth argument fits the `inflate` overload that gets picked. The other activities, `DialogHelper` and the adapters need the same rename. The adapters also change `f()` to `executePendingBindings()`. A quick launch test should confirm that the main screen inflates, shows its toolbar and lists wallpapers.